On a stop page, moving from a section that has its own title to one with no title leaves the previous section's title and subtitle in the header. A section without a title should show the stop's own title and subtitle, so the header never mislabels the content.

When a section is displayed, StopSectionView overwrites stop_title and stop_subtitle with the section's title and subtitle. It does this only when AMConfig.isShowSectionTitleEnabled() is on and section.title is non-empty. In every other case it leaves the header alone, so whatever an earlier titled section wrote stays there. That covers an empty title, a null title, and the feature being off. The existing comment assumes the stop title is simply "there" underneath, but nothing restores it once a section has replaced it.

I'd rather not add "previous title" bookkeeping. The simplest fix is an else branch that writes the stop's own text back every time: take Util.byLanguage(stop.i18n) and set its title and subtitle. That keeps the header derived purely from the current section and the stop. A test should edit a section's title to "", open the stop and check the header shows the titled first section's title, switch sections, and assert the header shows the stop title. The test also strips the \u200E mark before comparing.